In the teacher analyst list, replies to list requests are applied in whatever order they arrive. If the user picks a different star filter and then goes back, or refreshes while an earlier request is still running, an older reply can land last. It then shows rows for the wrong filter or duplicates rows. Only the reply to the most recent request should change the list, the no-data view or the paging.

Today `loadPage` passes a callback to `FinanceDataCache.loadTeachers`. Its `onSuccess` and `onError` drop a reply only when `tv_nodata` is null, meaning the view is gone. Nothing ties a reply to the request that asked for it. When two requests overlap, because a star was picked and then picked back or the list was refreshed, both replies get applied. Depending on their order, the list can end up with the other star's rows or with duplicated teachers. The stale `onError` can also toggle the no-data view. I'll keep an int counter field on the fragment and bump it on each `loadPage` call. The callback captures the value it was made with and returns early unless that value still equals the counter. This is cheaper than cancelling requests, which the cache probably doesn't support. The same race likely exists in the strategy and answer item fragments, so they get the same guard.

A test should switch the star radio buttons away and back before the replies land. It then checks that the strategy list holds exactly its 8 rows and that the teacher names have no duplicates.